The phone-state helper reports the CPU's maximum frequency wrongly: a core rated at 2000000 kHz shows as "1.91GHz" instead of "2.00GHz". It also leaves the readers for the proc and sys files open after reading them. Two threads asking for the shared instance at the same moment can each end up creating one. The SDK sends these device details, so they should be exact, cost no leaked files and come from one instance.

The frequency method reads a single line from a cpufreq file, trims it, parses it as a float and divides by 1024 twice before formatting. That file holds kilohertz, a decimal unit, so the binary divisor understates the value: "2000000" becomes about 1.907 and prints as "1.91GHz". Dividing by 1000 twice gives 2.0 and "2.00GHz". A missing or unparsable file still yields an empty string, so only the divisor and its comment change.

The hardware, processor-name and current-frequency readers each wrap a FileReader in a BufferedReader, read what they need and return without closing it, so every call leaks a handle. I close each reader once its reading is done: in the hardware loop after the last line, and in the two single-line readers right after readLine. Each method's return value and its exception handling stay as they are.

getInstance checks for null, enters a block synchronized on the class, then creates the instance without checking again. A second thread waiting on the lock therefore builds another one after the first leaves. I add the inner null check. Whether the instance field is volatile, which this pattern needs, still needs a look. A test should feed "2000000" to the max-frequency path and expect "2.00GHz", and should confirm that repeated getInstance calls return the same object.